The dialog's hide-shimmer action is written against opaque helper types (j.f.b.l_2, j.f.a.a_2, j.z, j.f.b.k_2) instead of the Kotlin runtime. It should be a standard no-argument Kotlin function, so callers and readers can rely on the usual contract.

Right now HideShimmerAction extends j.f.b.l_2 and implements j.f.a.a_2. Its entry point is a(), which calls hideShimmer() and returns j.z.a. hideShimmer() stops the ShimmerFrameLayout with b(), runs a null check through j.f.b.k_2.a with the label "sflShimmer", and sets visibility to 4, which is INVISIBLE. What these names mean is unclear. Anything that expects a kotlin.jvm.functions.Function0 probably cannot call this class as one, so I want it built on kotlin.jvm.internal.Lambda and Function0. The entry point becomes invoke(), it returns kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkExpressionValueIsNotNull.

I could keep the old names and add an adapter around them, but that leaves two vocabularies in the code. The sibling actions in other files are moving to the same Kotlin runtime types, so a direct rename is the consistent choice. The helper keeps the name hideShimmer, so invoke() does not clash with it. The rest stays as it is: the shimmer is stopped first, the view stays INVISIBLE rather than GONE, and the null check keeps its "sflShimmer" label. A test should call invoke() through a Function0 reference and check three things: the result is Unit.INSTANCE, the shimmer is stopped, and the view ends up INVISIBLE.